The accessor that callers use to fetch the logged-in user from the application singleton is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is a second or alternate user. The follow screens, the recommendation screen and the timeline adapter all read the access token and user id through it. Callers should be able to get the current user through an accessor whose name says plainly that it returns the signed-in user. The readers and the values they read should stay the same.

Every spot that needs the signed-in user's credentials calls PaomianfanApp.getInstance().getUser_2() and then getAccess_token() or getUser_id(). In this fragment that happens in three places: the header-avatar refresh path, the isLogin branch that calls userFollowList, and the "all follows" click handler. The same pattern repeats in NewConcernFragment, RecommendConcernActivity and TimeLineAdapter. The getUser_2 name is unclear, and anyone reading it has to look up the application class to learn that it is just the current user. The plan is a rename to getCurrentUser() on the application class, with each call site updated to use it.

I am keeping this a pure rename. The ternaries inside the isLogin branches are redundant, since the "0" and 0 fallbacks are never taken there. I am leaving them and the comments around them as they are, so that behaviour does not change. The unconditional reads in the refresh and click paths depend on a user being present. A rename adds no new null risk there, and adding guards would go beyond this task.

Other work is still to do. The accessor itself has to be renamed in the application class, and I need a project-wide search for getUser_2 so that no caller is missed. There are probably more in files I have not opened yet. There is nothing new to test in the logic. The checks are that the build compiles with no leftover getUser_2 references, and that a logged-in refresh of the follow list still sends the same access token and user id as before.